The view-binding class for the collection tab list row finds its child views through a helper from an unrelated `unnamed` package. The sibling bindings for login items, exception items, shortcut dialogs and website info do the same through a Sentry utility. All of these bindings should use the standard AndroidX view-binding child lookup, so the generated-style code depends on the proper library and behaves consistently.

Right now `CollectionTabListRowBinding.bind` casts the root to `CardView` first, then looks up `favicon_image`, `hostname`, `tab_selected_checkbox` and `tab_title` one at a time through `ViewFinder.findChildViewById(id, view)`. It records each id before the lookup, so the first missing child's id is what goes into the error. The lookup itself should not come from an ad hoc helper. The other bindings in this group call `io.sentry.util.IntegrationUtils` for the same job, and a crash-reporting library is an odd place for view lookup. AndroidX already provides `ViewBindings.findChildViewById` with the same `(id, rootView)` signature, so the fix is to switch the import and the call sites to it.

I am keeping the nested null checks, the order of lookups and the cast of the root ahead of any child check exactly as they are, so a wrong root type still fails first. `BindingErrors` stays as the error path. The other binding classes get the same swap, and I still need to check the remaining ones that use `ViewFinder` or `IntegrationUtils`. A test should bind a complete row and confirm each field resolves. It should also remove one child and confirm the reported id is the first missing one.